The application startup test checks that the plugin components hand back a provider for each integration. It does not cover the push-notification provider or the Replugin plugin-framework provider. If either fails to register, nothing catches it. The test should assert that both resolve.

BirdApplicationTest currently asks the components registry for each provider by its interface class and asserts each one is non-null. The list covers Admob, Facebook, Mintegral, Aria download, Thunder, Danmu manager and video cache, among others. IJPushProvider and IRepluginProvider both live in the same com.galvivo.plugin.provider package. Neither is checked, so a missing or misnamed registration for them would only show up at runtime.

I'll extend the existing test rather than write a separate one, since every provider follows the same getProvider pattern. I'll import both interfaces and add two assertNotNull calls next to the Thunder check. No production code changes. I'm assuming the application setup already registers implementations for both. If the registration is done per build flavor, that still needs a look, because the new assertions would fail in flavors that leave either provider out. The test pins down only that each interface resolves to some non-null instance, not how it behaves.